Adding a labor (mano de obra) entry only works when the dialog sits on the detail screen. Labor entry is moving to its own screen, and the labor dialogs cannot deliver entries there, so saving would fail. Saving should add the entry to the labor screen. That screen also needs the worker's display name alongside the identifier it already gets, so the list reads properly.

Right now ManoDeObraDialog casts getActivity() to DetailActivity and calls addManoDeObra with the selected spinner entry from SQLiteAdapter.__array_spinner, plus fecha, desde and hasta. Once the dialog is hosted by ManoDeObraActivity, that cast throws a ClassCastException. So I retarget the cast and the import to ManoDeObraActivity and update the class comment. Checking getActivity() with instanceof would dodge the crash but quietly drop the entry, so I'm not doing that.

The new addManoDeObra takes an identifier and a display name before the date and times. ArchivosDialog will pass the code from __array_spinner_codes_usuarios, then the name. This dialog works only with names, so it will pass the __array_spinner name in both slots. I'll need to check that ManoDeObraActivity and the sync code don't assume the first slot is always a real code. The index from getSelectedItemPosition still depends on both arrays being built from the same cursor. A test should confirm that saving from the labor screen adds a row showing the chosen worker's name with the entered date and times, and that nothing crashes.